The insurance question test has no test coverage as a user goes through it. From the insurance home page, tapping the remaining-question counter opens the test, which resumes partway through. A user picks an answer, moves to the next question, answers it and opens the result. Several things can go wrong along that path. The selected option's text can spill outside its highlight, options can be clipped by the list, the correct-answer line can be missing, or leftover question views can overlap the score page. The flow needs a check on a typical phone-sized screen so these layout and navigation problems are caught early.

The test class already covers the insurance home page layout. It launches `InsuranceHomePageActivity` from a bare host activity and checks geometry, such as the category options sitting to the right of the categories and the back and share icons being in a row. It uses the `Jobs` helpers for starting, tapping and reading text. Nothing follows the user into `InsuranceQuestionTestActivity`. This is probably where the layout is most fragile, because the option list is a RecyclerView whose rows get a highlight when selected, and the result page replaces the question views in the same activity.

I'll add one test pinned to a `w360dp-h640dp-xxhdpi` configuration, so measurements are deterministic. The test reaches the quiz the way a user would, by tapping `remain_question_count_ll` on the home page, and asserts that the started activity is the question test. I will not start the activity directly, because entering through the home page also proves that the navigation is wired. The quiz resumes at its second question, so I assert that "医疗险能报销哪些费用？" is on screen. Then I tap the second row of `option_rv`.

After the tap I fetch the row again rather than reusing a reference. Selecting an answer may rebind or replace the row views. In that row I require the global visible rect of `option_tv` to be non-empty and to lie inside that of `bg_view`. Every child of the list must have a top of at least 0 and a bottom no greater than the list height, so no option is clipped. The answer line must read "正确答案：B".

The next step is timing-sensitive. The quiz likely animates or posts transitions, so I advance the clock by 700 ms between actions. First I tap `next_question_tv`, then the first option of the next question, then the view whose text is "查看成绩". Reusing the same `options` RecyclerView reference is fine because the list itself stays. The 700 ms figure is a guess at being long enough. If the activity's delays are longer, it needs a look.

For the result page, "本次得分75分" and "7125原则" must each be fully visible, meaning the height of the visible rect equals the view's height. The header, progress list, question, option list, answer line and next button must all report `isShown()` false, so nothing from the question state is left behind. A small `contains` helper compares global visible rects and rejects an empty inner rect, which keeps a hidden label from passing trivially. Adding `RecyclerView` and `Duration` to the imports is the only other change needed in this file.